In MallDetailActivity, the icon layout parameters set their gravity to the bare number 1. This only centres the icon horizontally by coincidence, and a reader has to know that. The call should state its intent in named terms and keep the same on-screen result. Similar magic values in dialog code deserve the same tidy-up.

The activity builds two LinearLayout.LayoutParams from the screen width: a wide one at 0.73 by 0.42 of the width and a square one at 0.42 by 0.42. Both get a 10dp top margin and `gravity = 1`. The value 1 is the same as Gravity.CENTER_HORIZONTAL, so the icon is already centred. The literal hides that, though, and invites someone to "fix" it to a different number. Writing Gravity.CENTER_HORIZONTAL directly, and adding the android.view.Gravity import, keeps the value identical while making the meaning readable. I don't want to switch to CENTER or another constant here, because that would also change vertical placement and alter the layout.

Two dialogs, PanelDialog and CheckGoogleKitDialog, have the same kind of literal in `new ColorDrawable(0)`. There I use Color.TRANSPARENT, which is also 0. Since none of these values change, behaviour is identical. A test, if any, would only need to confirm that both icon layouts still centre horizontally for the recharge-card type and the other type, and that the dialog backgrounds stay transparent.